When the switch update request is built, it checks the switch mode against bare numbers (3 and 1). Readers have to guess what those numbers mean. The same mode values appear elsewhere in the app, and the other files are moving to named status values. The checks should use the switch's named modes, with no change in behaviour.

ApiUpdateSwitch copies name and mode from the source switch in every case. When mode is 3 it nulls bulbs_id and copies the four scenario ids. When mode is 1 it copies bulb_ids into bulbs_id. Any other mode leaves the remaining fields untouched, and the comment says that means null. The literals work, but nothing ties them to the Switch model. A change to the mode values there would quietly break this request. The same cleanup is happening in the widget, where door sensor statuses are getting names from DoorSensor.

I will compare against Switch.MODE_SCENARIO and Switch.MODE_SIMPLE rather than defining local constants here, so the model stays the only place the values are defined. Before switching over I need to confirm that those constants hold 3 and 1. Otherwise the scenario and bulb branches would swap or stop matching. The existing comment still speaks of mode 3 and mode 1. It is correct, but it should probably name the modes too. A test should build requests for modes 3 and 1 and for some other value. It should check that scenario ids appear only for 3, bulb ids only for 1, and neither for the other value.